ChainOrderValidationParams and similar transfer objects gate serialization on the stream's getVersion(). The peer's protocol level should now come from getRegistrySize() on DataReader/DataWriter. Both directions must still refuse peers below protocol 74 and round-trip from 74 up.

Today readFrom and writeTo in ChainOrderValidationParams read an int from getVersion() on the reader or writer. If it is below 74, they throw InvalidObjectException with the "Unable to serialize/deserialize this class for protocol version" message. The same pattern sits in EquityGroup, CurrencyTo, FinancialsDataTO, the order-editor base classes and others. Chart and SimpleOrderIssuePreferencesTO use the value to decide whether to write a field. The project is moving the source of that level to getRegistrySize(). Every version-gated class therefore has to switch together, so the threshold check and the field gating keep reading one consistent value. I will swap the accessor in place and leave the threshold, the message and the body alone. I would not add a local helper here, because the other classes inline the same check. I still need to check whether any caller of getVersion() remains elsewhere.

A test should pin the boundary. With the stream reporting 73, both readFrom and writeTo throw, and the message carries 73. With 74, a write-then-read round trip preserves the fields from PricedOrderValidationParams.